The DOM window's menu bar registers its handlers for the File and Options menu items (Exit, Preferences, order presets and general order presets) by wrapping each lambda in an explicit raw EventHandler cast. The casts add noise, bypass generic type checking, and force an extra import. The handlers should be written as plain lambdas so the menu code is easier to read and maintain. Menu behaviour must stay exactly as it is.

Right now buildFileMenu and buildOptionsMenu pass lambdas to addItem, each wrapped as (EventHandler)((event) -> ...). The cast is to the raw EventHandler type, which throws away the generic parameter. That is the only reason the javafx.event.EventHandler import is in this file. The bodies are simple: close the window, call domPanel.showPreferences(), show an OrderPresetsDialog2 for the panel's instrument, or show a general OrderPresetsDialog.

I'll drop the casts and let the compiler infer the target type from the addItem overloads, both the one taking a label and the one taking a label plus an icon. Once no casts remain, the EventHandler import goes too. The other option is to keep a cast but parameterize it with EventHandler<ActionEvent>. That stays just as verbose and adds nothing if addItem already declares a functional handler parameter.

The risk is overload resolution. If addItem has several overloads whose last parameter could take a one-argument lambda, removing the cast could make the call ambiguous. I still need to check WindowMenuBar's addItem signatures before relying on inference. The addCheckItem and addSeparator calls don't use casts, so they stay as they are. Nothing changes at runtime. A useful check is that the class compiles without warnings and that each menu item still fires its action: Exit closes the window and the preset items open their dialogs.